The test for the map-issue report's Later path does not check what a user actually experiences. It calls performClick on the Later button directly, which skips the layout and touch routing of a real screen. So a narrow phone where the button is covered, off-screen or mis-hit would still pass. I want the test to run on a small portrait phone and tap where Later is drawn. It should then confirm three things: the report is kept, nothing is sent to the server right away, and the report drawer closes. A later guidance screen should still send the report.

Today the map-issue test builds the detail view with choose(2, R.layout.report_map_issue). It checks that send_button enables once issue_text_message has text, then picks category 1 on the issue_header WheelView. After that it fires performClick straight on later_button. It polls the main looper until ReportManager holds one report and checks that report's type, category and description. Finally it builds a GuidanceActivity and waits for Server.reports to grow by one. Because performClick bypasses hit-testing, the test says nothing about whether a finger on a narrow screen lands on Later. It also never checks that the tap alone avoided an upload, or that the drawer closed.

I want the test pinned to a concrete small device, so I'll add a Robolectric @Config with qualifiers "w360dp-h640dp-port". Instead of performClick, I'll get later_button's location with getLocationInWindow and take the centre of its bounds. I'll send ACTION_DOWN and ACTION_UP MotionEvents at that point through the activity window's decor view. That goes through the real view hierarchy, so whichever view is actually on top at that point gets the tap. I could have asserted on layout bounds or visibility instead, but that would only approximate what a touch does. Dispatching the events is the closer check.

One edge case is the wheel. After b(1) it probably animates or settles on a delay, and that could move layout or steal the touch. So I'll idle the main looper for one second before measuring the button. The existing polling loop stays, since saving the report may happen asynchronously. I'll capture Server.reports.size() before the tap rather than just before building GuidanceActivity. Then I can assert that the count is unchanged after the report is kept, and reuse the same baseline for the later await of sent + 1. I'll also assert that the PridatraSlidingDrawer with id report_drawer is no longer opened, since Later should dismiss it. This needs imports for MotionEvent and Config. The method name should say the report stays unsent after a tap.

The test should pin down four things. The tap at Later's centre on a 360x640 dp portrait screen keeps exactly one report with the right type, category and description. No report reaches the server at that moment. The drawer is closed. The next GuidanceActivity sends it and empties the manager.